The challenge board tests skip the screens users actually go through. The notice test builds a notice object by hand and opens the notice detail screen directly, so it never checks that the challenge's notice list shows the notice with its date or that tapping a row opens it. The photo post test calls the galley view model with a made-up image path, so the album pick, the galley screens and the real image upload are never exercised. The tests should follow the user's path from the challenge screen to the stored notice reply and the published post.

Both board tests currently start halfway along the path. The notice test makes a `WalkOnNet.Response.Parser.ChallengeNotices.Notice` by hand from the stub server's idx, title, content and timestamp. It starts `ChallengeNoticeDetailActivity` with that object and the challenge id as extras, then checks the view count and the reply text stored on the server. The photo test creates a `ChallengeGalleyViewModel`, sets `postText` and calls `uploadPostToServer` with the fixed path "post/2026/a.jpg". Its own comment says the galley screen's navigation graph could not be used. So nothing checks how the notice list parses and dates what the server returns. Nothing checks that the album result reaches the galley, or that a real image gets uploaded and its stored path written into the post.

For the notice, I want to start from `openChallenge(id)` and wait until `screen.viewModel.notices` holds the one notice. Then `showNotices()` opens `NoticeActivity` through the screen's next started intent. Its `R.id.list` rows should contain one starting with today's date in the yyyy/MM/dd pattern, then a space. I format today with the KOREA locale so the expectation matches the app's format, not a guess. Clicking the first row gives the intent for the detail activity. Building from that intent, rather than a hand-made extra, is the point: if the list passes something malformed, the test fails. The view count check stays as it is. After the reply I also want to see the comment come back into the screen. I get `ChallengeNoticeDetailViewModel` through `ViewModelProvider(activity)` and wait for `getNoticeItemList()` to contain an item of type 4 with the reply text. I probably need to confirm that 4 is the comment item type. The server-side check remains, now keyed by the idx the stub returned.

For the photo, I write a real JPEG, a 600 by 800 bitmap, into the cache directory. After opening the challenge I call `StartAlbum()` and take the next activity started for result. I feed it back with `RESULT_OK` and a "selectedImages" string list holding the file's URI. That should make the challenge start `ChallengeGalleyActivity`, which I build from the started intent. The first page draws a watermark from measured views, so I lay out the decor view before pressing `R.id.next`. Navigation is posted, so I idle the main looper and then assert that `navController` sits on `postFragment_galley`. Then I fill `R.id.postText` and press next again.

The old assertion pinned an exact path list. Now the upload path comes from the stub server, so I check that the first post text is "오늘 인증!". I also check that the second entry starts with "/v2/challenge/$id/post/". That confirms the uploaded file's stored path is what ends up in the post, without tying the test to a generated name.

This path probably goes through a `FileProvider` for the picked or watermarked image. The provider caches its folder roots for the whole process, and each test has a fresh data directory. So the test application should clear that cache between tests, or a later test would resolve files against a directory that no longer exists. The new imports for `layOut` and `texts` assume those helpers already exist in the shared test code, and that is worth checking.

Edge cases: the date assertion could fail if the notice timestamp and the test's clock fall on different sides of midnight. That is unlikely within one run. `nextStartedActivity` returns only the most recent intent, so each one has to be read right after the action that starts it. The tests should pin down three things: the dated row in the notice list, a comment reflected both on the server and in the detail model, and a post whose image path comes from a real upload of the picked photo.